The health dimension fragments, including the calories screen, write their debug log lines through an unclearly named helper, androidx.databinding.a_2, which sits in a package it has nothing to do with. They should log through the app's own debug logging helper instead, so the calls are readable and the logging has one consistent home.

In the calories fragment, syncStepDataSuccess and initViews each write one debug line with androidx.databinding.a_2.f. The first logs "receive-->syncStepDataSuccess" and the second logs "CaloriesDimFragment-->dateType=$dateType". The name says nothing about what the helper does, and it lives under a data-binding package although it only logs. The step, sleep, HRV, temperature, blood pressure and sport fragments call the same helper, so I'm moving all of them over together rather than one screen at a time.

Here I swap the fully qualified call for app.helpers.DebugLog.f. The message strings and the code around them stay the same. I'm not changing the copied "HeartRateDimFragment" tags in the sleep, HRV and temperature screens; that would be a separate cleanup. One sport fragment imports the helper under the alias LogUtils and calls debug, so I'll point it at DebugLog directly. The files not listed here probably need a look for any remaining references. Logging has no behaviour to test, so a compile check covers it.